The view binding classes for the Nigeria Idol screens look up their views through cryptically named helpers such as Utils.c and Utils.a. Other binding classes use descriptive names like findRequiredViewAsType and castView. This makes the generated binders hard to read and inconsistent. The confirm-details binder should look up its required views with the same descriptively named helpers as the rest, with unchanged behaviour.

In the confirm-details binder, the five fields confirmText, llLockdownConfirmDialog, tvName, tvMobile and tvEmail are each assigned through Utils.c with a source view, an id, a description string and an expected class. Just below, the layout_update_details click target already goes through Utils.findRequiredView. So one class mixes an unclear single-letter name with a descriptive one. Judging by the arguments, Utils.c is probably the find-and-cast-to-type variant. I'll switch those five calls to Utils.findRequiredViewAsType with the same arguments. The ids, description strings such as "field 'tvName'", and target classes (RobotoLightTextView, LinearLayout, RobotoTextView) stay exactly as they are. That keeps any failure message naming the same field.

Renaming the helpers inside Utils would leave the binders inconsistent. Standardising on the names the other binders already use fits better. That is the direction of this cleanup. One contestant-lock binder also replaces Utils.a with Utils.castView, and the other moves from bindings.ViewBindingUtils and ClickListener to butterknife.internal's Utils and DebouncingOnClickListener. Other binders in the package probably still need the same treatment. I should also check that the Utils this class imports actually provides findRequiredViewAsType. A test should inflate the confirm-details layout and check that all five fields are bound to the expected types. It should also check that a missing id still fails with the field-naming description.